REST endpoints currently pass incoming parameters, such as request bodies, straight to the controller method with no check that they meet their declared constraints. Invalid input should be rejected before any controller logic runs, the same way for every endpoint, so handlers never act on bad data.

Right now the invoker for updateBackupNetwork casts parameters[0] to BackupNetworkRequest and calls BackupController.updateBackupNetwork directly. Because the method is void, the invoker then returns null. Nothing looks at the argument first, and the other invokers follow the same pattern. So whether input gets checked depends on each controller, and probably most don't check. I want one check, made in the invoker before dispatch, through a shared helper that takes the instance, the method name and the parameter array. Adding checks inside each controller would repeat the same work many times and would be easy to miss on new endpoints. Every invoker should get the same one-line call, with only its own method name changed.

The call has to run before the controller method so that a rejected request causes no side effects. The null return for void methods stays as it is. Looking methods up by name string may be ambiguous if a controller overloads a method name, so the helper needs a look. It should also tolerate null parameters and types like InputStream or a raw List. A test should send an invalid BackupNetworkRequest, expect a rejection, and confirm that updateBackupNetwork never runs. Valid requests should still pass through unchanged.